ControlsKt.BouncingDots needs to start the loading indicator's animation as a LaunchedEffect body, built from the dots' BounceState. LoadingIndicatorRunner cannot be built or launched that way today, so the dots have nothing to move them. The runner should work as that effect body.

Right now LoadingIndicatorRunner only takes a LoadingIndicatorStateHolder and exposes a suspend run(). That function casts the holder to LoadingIndicatorState and throws ClassCastException if the cast fails. The Java side calls LoadingIndicatorRunner(state, null) with a BounceState and then treats the result as an f4.e_2 two-argument function, invoking j(scope, continuation). The runner has neither that constructor nor that interface. The cleanest fix is to make the runner itself the effect body rather than wrap it on the Java side, where building a suspend lambda is awkward. I will add a secondary constructor that accepts a BounceState and an ignored completion, casting the state to LoadingIndicatorStateHolder. I will also implement j to start run() unintercepted on the given continuation, returning either the suspension marker or the result.

For the constructor cast to hold, LoadingIndicatorStateHolder has to extend BounceState. A BounceState that is not a holder fails at construction, before run() is ever reached. The scope argument is unused. A test should build the runner from a real LoadingIndicatorState and call j with a continuation. It should then check that run() executes and either suspends or completes through that continuation.